Several path helpers in the paint file store have names that don't match what they produce or what calling code expects. The video helper, the zip helper and the flag passed through to svgPath are misnamed, so callers elsewhere that use the project's naming don't line up. Rename them to match, with no change to the paths returned.

The store builds file paths from an item code and an optional targetId, treating a null targetId as 0. When the id is 3 or more, videoFilePath returns an ".mp4" inside the item directory, otherwise it falls back to the flat layout. The svg helper takes a boolean named avoidCoroutine, but its only use is to pass it straight into svgPath. That parameter probably picks a 2x variant rather than controlling threading, so the name misleads. archivePath returns "<itemCode>.zip" directly in filesDir, which is really a temporary animation file. Other code is already moving to consistent names such as AppProvider.getApp() and the renamed ItemCachePaths helpers, and this file needs to follow.

I'll only rename: videoFilePath becomes animationFilePath, archivePath becomes animationTempPath, and avoidCoroutine becomes is2X, still defaulting to false. Bodies, extensions and the targetId threshold stay the same. I'm not adding deprecated aliases, because they would keep the misleading names alive. Every call site has to be updated, including any that pass avoidCoroutine as a named argument, since those will stop compiling. Tests should check that each renamed function returns exactly the paths it returned before, for a null targetId, for 0, and for ids of 3 or more.